The restart lambda in ContentWrapper redraws through ArtworkHelper.drawSoundSourceRow. That target does not match the composable this lambda exists to restart, which is the item details sheet. When recomposition restarts this scope, it should re-run the item details sheet with exactly the arguments it captured. Otherwise the sheet's UI is not rebuilt correctly on recomposition.

ContentWrapper's invoke method reads onBack and onReset into locals. It then forwards its captured fields, the composer and four derived change ints (changedStart, changedTop, changedEnd, changedBottom) to ArtworkHelper.drawSoundSourceRow, and returns m3.n_2.a. The comment there says the order must match the callee's parameter list, with the composer just before the four ints. The sibling restart lambdas are being pointed at the real composables as well: ListItemContent now calls PlayerScreens.CoverArt, and ComposableUpdater calls CardDialogs.OptionsDialog. This one belongs to the item details sheet, so its call should go to CardDialogs.ItemDetailsSheet.

I keep the argument list exactly as it is, because the restart must replay the same values in the same positions. That only holds if ItemDetailsSheet declares its parameters in this order, and the types need a look too. Unlike OptionsDialog, the captured lambdas already look like z3 types here, since onReset is a z3.a_2. So I don't expect to wrap anything with z3.c_2.of or z3.a_2.of, but I still need to confirm each parameter type. A test should restart the scope and check that ItemDetailsSheet receives every field and the four change ints unchanged.